When an operator restores its quick access to the defaults, the quick access entries of the user who owns that operator are affected as well. Restoring defaults should only touch the quick access of whoever the restore is for. Here that is the operator itself. The owning user's own entries must stay exactly as they were. Today an operator can silently wipe or reset the owner's configured quick access shortcuts, which the owner never asked for. I also want a regression test that proves an operator's restore leaves the owner's entries intact.

UserQuickAccessServiceLocal.restoreDefaults is called with null, which probably means "the logged user". When the session belongs to an Operator, the service probably resolves the target through the operator's owning user, for example by getUser() or some owner-normalising helper. It may also delete quick access rows with a filter broad enough to match the owner. The result is that the owner's users_quick_access rows are removed or reset along with, or instead of, the operator's. I still need to read the service and find exactly where the target user is chosen and how the delete is scoped.

The fix should make both the delete and any re-insert use the operator's own id when the operator acts on itself. I prefer this over special-casing operators at the call sites, because the service is the single place that decides whose rows are replaced. I should check whether other quick access operations share the same resolution. If they do, they need the same scoping, so that reads and writes agree on the target user.

For the test, I want realistic data without depending on operator registration rules or limits. I persist an Operator directly through EntityManagerHandler. Its owner is the admin from registerAdmin, and it gets a unique username and ACTIVE status. I then insert a 'HELP' row in users_quick_access for both the admin and the operator with plain JDBC. I build a SessionData with SessionDataFactory.direct for the operator, inside a system transaction so the entity loads. Then I call restoreDefaults(null) through InvokerHandler.runAsInTransaction at READ_WRITE, so it runs as the operator and not as system.

The assertion pins down that, after the restore, querying users_quick_access for both ids returns exactly the admin's id. The owner's row survives, and the operator's seeded row is gone. This probably means no defaults are re-created for an operator in this setup. If the service does insert defaults for operators, this expectation needs revisiting.